Every Takumi creeper (bolt, evo, creative, dark, earth and others) carries its own copy of the same fuse loop, explosion call and evolution defaults. Only the bolt creeper lets its fuse length vary; the rest hard-code 30 ticks. Each also repeats the "3, or 6 when powered" strength rule. A fix to fuse or blast behaviour now has to be made in many places and can easily drift between mobs. The creepers should share one fuse and blast behaviour. Each should keep its current in-game behaviour: fuse timing, blast strength, whether blocks break, and the bolt creeper's lightning.

Today EntityBoltCreeper extends EntityCreeper directly. Its tick override, func_70071_h_, calls an onEvoUpdate hook while the creeper is alive. It bumps the creeper state when func_146078_ca is true. It adds func_70832_p to timeSinceIgnited and clamps the count at 0. Once the count reaches fuseTime (30 by default), it calls onExpEvo and then func_70106_y. Its onExpEvo spawns a lightning bolt and then explodes at 6 or 3 depending on getPowered, breaking blocks. It also returns false from isEvo and EvoCore from getEvoItem. The evo, creative, dark and earth creepers repeat that loop almost line for line, but with a literal 30. They also repeat the same isEvo and getEvoItem bodies, and most repeat the same explosion call.

I'm pulling all of that into an abstract EntityTakumiCreeper that extends EntityCreeper. It holds timeSinceIgnited, the protected fuseTime, the onEvoUpdate hook, the tick loop, a default onExpEvo, and isEvo and getEvoItem. It also gets a protected blast(strength, breakBlocks) helper that only acts on the server and doubles the strength when func_70830_n is true. The alternative would be to make EntityBoltCreeper the parent, since it already has fuseTime and the hook. I'm not doing that because the others would then inherit its lightning and "Fuse" NBT handling. The base stays a plain creeper, and each mob still adds IEvolution itself.

After the move, EntityBoltCreeper keeps only getPowered, its NBT handling of fuseTime, and an onExpEvo that strikes lightning and then calls blast(3.0F, true). Doubling 3 gives 6, so powered strength stays as it was. blast repeats the server check that onExpEvo already does, which is harmless. fuseTime and onEvoUpdate keep protected access, so the Fuse read and write and EntityBoltCreeper_Evo's override should still compile. That still needs a look. The other creepers drop their loops. Creative keeps breakBlocks false, and dark and evo fall back to the base blast. The classes not covered here probably need the same treatment and a check of their own onExpEvo.

Tests should pin down several things. The blast should fire on the tick the count reaches 30, and an un-swelling creeper should stay at 0. Each creeper should keep its strength of 3 unpowered and 6 powered. The block-breaking flag should hold for each creeper, false for creative. The bolt creeper should still produce lightning before its blast. A saved Fuse value should still be restored.